In UpdateCheck, the field that holds the subscriber waiting for the update result is called subscriber2. That name says nothing about its role, and the "2" suggests there is a first subscriber somewhere, which there is not. The field should get a name that tells readers it carries the update-check result, with no change in behaviour.

The field is set inside checkSubscribe, where a comment explains it is kept so the callback in requestUpdate can deliver its message. That callback builds the Message, then calls onNext and onCompleted on the stored subscriber if it is non-null. releaseActivity unsubscribes it when it is still subscribed. The only problem is the name: subscriber2 implies a sibling that does not exist and hides what the field is for. Renaming it to updateSubscriber matches MSG_UPDATE_AVAILABLE and requestUpdate and makes the comment read naturally.

This is a pure rename of a private field, so only this class needs to change. Every use has to move together: the assignment through UpdateCheck.this in checkSubscribe, the null check and the two calls in the callback, and the check and unsubscribe in releaseActivity. If one were missed, the class would not compile rather than quietly misbehave, which lowers the risk. I am keeping the existing null and isUnsubscribed guards and the field type exactly as they are. No new test is needed, but existing tests should still pass: the subscriber receives the message and completion, and releaseActivity unsubscribes it.